InstallTracker builds log-style message strings that are never logged or used anywhere. They add clutter and a needless string concatenation on every call. Remove these leftover strings and keep the tracking behaviour exactly as it is.

In InstallTracker, the install-window check builds a local string holding diffDays. The event-sending branch builds another one holding name and value. Neither string is read later in those methods. They look like what is left of logging calls that were taken out. The same pattern shows up in InterstitialAd.release() and InstanceStateStore, so I'm clearing all of them together. I could route them through a real logger instead, but nothing seems to want that output. Keeping the text would also mean keeping the concatenation cost, so deleting them is the cleaner choice.

Behaviour must not change. The window check (diffDays from 0 to 2) still returns early outside the window. An event is still sent only when value > remoteValue. EventLogger.logEvent(name + value) and the InterProcessPreferences putLong still run in that branch. A test should pin down that an event fires once per day inside the window and never outside it.